The units bottom sheet on the lab order screen does not survive recreation. After a rotation, or after the process is killed and restored, the system rebuilds the sheet. The sheet can no longer show its list of specimen units, and picking a unit no longer reaches the screen that opened it. The sheet should come back showing the same units, and a selection should still be delivered to the opening fragment. Without that, users get a broken or empty sheet partway through entering an order.

Right now the only constructor for UnitsBottomSheet takes the OnUnitClickListener and the ArrayList of GetLabOrderLookupResult. It keeps both in fields, and onViewCreated reads the list later. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, both fields would come back null, because nothing stores them anywhere that outlives the instance.

The list is data, so I save it in onSaveInstanceState under a key and read it back in onCreate whenever savedInstanceState is non-null. That depends on GetLabOrderLookupResult being Parcelable, which still needs checking, and is probably one of the other files touched. I also add a no-arg constructor that starts with an empty list, so a default-constructed sheet does not start with a null list. The listener is harder, because a callback can't go into a Bundle. When the caller is a Fragment, I record it with setTargetFragment. The fragment manager restores the target, and onCreate recovers the listener from getTargetFragment when the field is null. setTargetFragment is deprecated in favour of the fragment result API. Switching to that would mean changing every caller, while this keeps the existing constructor and call sites as they are.

Edge cases: a listener that is not a Fragment, such as an activity or a lambda, is still lost on recreation. getParcelableArrayList can return null if the key is missing, so onViewCreated should tolerate that. The existing comment still holds: setSpecimenUnitList after construction does not change what is shown. A test should recreate the sheet and then assert two things: the same units are displayed, and clicking one invokes the host fragment's callback.